The MIDlet class is hard to read because nearly every debug update is followed by a repaint written with an explicit cast of the screen to Canvas. An extra import exists only for that cast, and the game loop's sleep call narrows its duration to int for no clear reason. Nearby screen code builds display strings through long StringBuffer append chains. I want this code tidied so it reads naturally, with no change at all to what is drawn, the order of debug messages, or the game loop's timing.

Today the MIDlet keeps a `screen` field that it passes straight to `Display.getDisplay(this).setCurrent(screen)` and on which it calls `applyScreenMode`, `loadSounds` and `clearPauseFlag`. After each change to `screen.debugText` (in `startApp`, `run`, the game initialization branch, the thread-launch retry code and the start of `gameLoop`), it calls `((Canvas)screen).repaint()`. The only use of the `Canvas` import is that cast.

The cast does nothing. `setCurrent` takes a Displayable and the cast compiles, so `GameScreen` is probably a Canvas subclass already. If so, `repaint()` can be called on `screen` directly and the cast and import can both go. Before deleting them I'll open `GameScreen` and confirm it extends Canvas or one of its subclasses. If it doesn't, every call site fails to compile, which at least makes the mistake obvious. Once the type is confirmed, dropping the cast cannot change which method runs. The order of debug strings and repaint requests stays exactly as it is, so the on-screen diagnostics during startup and restart still behave the same.

In `gameLoop`, `Thread.sleep((int) sleepTime)` narrows a value that `Thread.sleep` immediately widens back to long. For any realistic frame delay the result is identical. The only case where it differs is a value outside int range, and there passing the long straight through is the more correct behaviour anyway. A negative value throws the same exception either way, and the surrounding `catch (Exception e)` swallows it as before, so the `Thread.yield()` after it is skipped exactly as it is now. I'm not changing how `sleepTime` is computed, only dropping the cast.

The same kind of cleanup belongs in the screen code. There, strings such as the about text, the key-state debug line, the per-character score line, the logo resource names and the quit prompt are built with `new StringBuffer().append(...).toString()`. Plain `+` concatenation says the same thing more clearly and produces the same strings. The one spot needing care is the score line, which starts with an element of `this.scores`. There I'm also dropping an empty `""` append. That is still fine because the right-hand operand, the localized points string, is a String, so Java concatenates rather than adds. In general, any rewritten expression whose first two operands are both numeric would add them instead of joining them. I'll check each rewrite for that, and keep the leading `" "` on the key-state line.

I'd rather not introduce a helper method such as a `debug(String)` that sets the text and repaints. That would tidy things further, but it would change the shape of the code and make this more than a behaviour-neutral cleanup. The aim is only to remove noise.

Testing should pin down that nothing observable moves. The project should build with the `Canvas` import gone. A run through startup, pause and resume should show the same sequence of debug messages on screen. The main loop should keep its frame pacing. The about screen, the quit prompt, the score table and the key-state readout at `screenMode == -1` should render character-for-character as before, and both logo images should still load from `/mf0` and `/mf1`.